When I add a pictogram in the sticker editor, its Columns, Horizontal spacing and Vertical spacing tabs do nothing. The row of ten copies never wraps and never spreads out. These tabs should lay out the selected pictogram's copies again so users can shape the pattern.

StickerEditFragment already takes panel values through callbacks such as onExtraChanged, which is keyed by a panel name. Nothing receives a column count or a spacing value, though. So PictogramZoomFragment, HorizontalSpacingFragment and PictogramZoomFragment3 probably report to the host and nothing changes on the page. I'll add onValueChanged(columns) and onDimensionsChanged(spacing, axis), matching the calls those tab fragments probably make; that needs checking. I won't fold them into onExtraChanged, because these are layout values of ColorSticker and not adjustments. Each callback works only when current() is a ColorSticker and ignores other stickers. It sets the column count, or the horizontal spacing for axis 1 and vertical for any other axis. Then it calls makeXYPosition so the copies are placed again, sets hasChanges and refreshes the sticker view.

The test opens the pictogram panel and taps zoom-out on the Columns tab. The sticker should then be nine icons wide and two icons tall. A tap on each spacing seek bar should then make it wider than nine icons and taller than two.